Several older screens, such as factory details, the partner list and the shop, are being brought back. They expect the app config to give them the logged-in user's id and refresh token. They also need to update the cached phone, name, uid and verification status, and to read and write per-user factory settings (type, name, service range, tag, free status and time, truck, size bounds and so on). Finally, they need the old factory-size option lists. None of this exists today, so those screens cannot be wired up. Identity must come from the current login cache so it cannot drift from what the login flow stores.

Today the config class only offers generic helpers. `saveToPreference` and `getFromPreference` work on default SharedPreferences, and the string readers return null when nothing is stored. Login state lives elsewhere: `Token.getLocal` and `Profile.getLocal` read what the login screen puts into `Cache`. The profile is cached under `CACHE_LEY_LOGIN_PROFILE`. The returning screens were written against a flatter API: string user ids, one setter per profile field, string-valued factory settings. I need to give them that API without adding a second source of truth.

For reading identity, I go through the existing models. `getRefreshToken` reads `Token.getLocal`, and `getUserId` stringifies `Profile.getUid()`. Both return null when nobody is logged in, so a caller can tell "logged out" apart from a real id.

Writing is trickier. I could load a `Profile`, set a field and serialize it back. But that round trip only keeps the fields the model declares, and it would silently drop anything else the server put in the cached reply. So I treat the cached profile as a raw `JsonObject` instead. I parse it, fall back to an empty object when it is absent or not an object, change one property, and put the string back into `Cache`. `setVerifyStatus` follows the same idea one level down. It reuses an existing `verify` object if there is one, otherwise it creates one, and then sets `status` inside it. That keeps sibling keys of `verify` intact.

Factory settings are different because they were never part of the profile. They stay in preferences under their old key names through `saveToPreference`. Since that helper stores values Gson-encoded, the readers decode them through a small `getSetting` that runs `Gson.fromJson` on the stored string. A missing key yields null. `getFactoryTag` returns "" instead, because callers switch on it and would throw on null.

`getFactoryType` needs a fallback. When nothing is stored it derives the type from the cached profile's role. A supplier maps to "5". A processing role maps to "2" for the cut subrole, "3" for the nail subrole, and "1" otherwise. Any other role maps to "0". With no stored value and no profile it returns null.

The size tables come back as static arrays. They use the same tiers as `FindPartnerActivity`, and `clothFactorySizeParameter` gives [min, max] per index. The top cloth tier is capped at `Integer.MAX_VALUE`. `nailFactorySize` is deliberately the same array object as `cuttingFactorySize`, so a change to one also changes the other. Callers will probably need checking to confirm none of them modify these arrays.

A test built on the shared `Session.login` helper should pin down several things. After login, `getUserId` must equal the cached uid, and it must be null before login. A `setName` followed by `Profile.getLocal` must keep the uid and role. `setVerifyStatus` must work both with and without an existing `verify` object. `getFactoryType` must follow the role and subrole when unset, and must prefer a stored value. A factory setting written with a setter must read back unchanged, and an unset tag must read back as "". The screens that now call these methods, and the `Partner` bean from the partner list, still need a look to confirm they use the string forms consistently.